Hotel bookings send the wrong room identifier to the temp-booking call. The api_room_id in the booking request is filled from the hotel's partner id, not from the room the guest picked. The partner then cannot tell which room is being reserved, for example a Suite versus a standard room. The request should carry the selected room's partner room id, or "0" when no room is known.

In ABFinalPaymentFragment, while building hotelInfo for the temp booking, setApi_room_id gets hotel.getApi_id(), falling back to "0". That value is the API/partner identifier of the hotel, not of a room. So every booking sends the same id whatever room was chosen. ABPaymentActivity has the same mistake, using hotelList.getApi_id(). The selected room, a RoomList with getApi_room_id(), exists in ABHotelPassengerDetailsActivity but never reaches the payment bundle. I put it into the bundle as "selectedRoomDetails". Then both payment paths read it back from the flow bundle. The hotel object has no room-level partner id to use instead.

The fallback to "0" stays for when no room was serialized or its api_room_id is null, so a missing room does not cause a null crash. In ABPaymentActivity I read through getIntent().getBundleExtra("hotelPaymentInfo"), so that bundle must be present. That probably needs a look. The test should capture the hotels/tempbooking request body and assert that hotelInfo.api_room_id equals the chosen Suite's room id ("R2"). Afterwards it should restore the original stub handler.